When a page in the in-game web view links to an external URL that no installed app can open, tapping it crashes the game. The tap should do nothing and leave the user on the current page, so odd or unsupported link schemes cannot take the game down.

In the WebViewClient's URL-loading override, links that mInternalLinks marks as internal return false and stay in the WebView. Every other link goes out through m_activity.startActivity with an ACTION_VIEW intent on request.getUrl(), and the override returns true. If no app on the device handles that URI, for example an unusual scheme or a device with no browser, startActivity throws ActivityNotFoundException. Nothing catches it on that callback, so the app probably crashes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and keep returning true, so the WebView doesn't try to load the link itself and the user stays where they are. I could check resolveActivity first, but that can miss some cases and still leaves a race. Catching the exception is simpler and covers them all. A test should tap a link with an unhandled scheme and check there's no crash, the page is unchanged, and the override returns true.